On the points-income list screen, scrolling to the bottom fires a new page request on every scroll callback, so one flick can request several pages at once and skip or duplicate data. Requests also go on after the server returns an empty page. A failed load-more leaves the footer spinner showing and the page counter advanced. Leaving the screen while a request is in flight can leave the loading dialog up. Recycled rows show stale type or time text when an item's field is null. The list should page once at a time, stop at the end, recover from errors, and show accurate rows.

Right now the scroll listener calls loadMoreData whenever integral_gv_main cannot scroll further down. That condition stays true across many onScrolled callbacks, and loadMoreData has no guard. Each call shows mListViewFooter and calls getUserIntegralIncome(true, false), which increments pageIndex before issuing InvestApi.getIntegralIncome. So a single scroll gesture can push pageIndex up several times and send overlapping requests. Nothing records that the server returned an empty page either, so at the end of the data every bottom-scroll keeps asking for pages that don't exist.

The fix I want is two fragment fields. isLoadingMore is set when a load-more request starts and cleared in onFinish, which runs after both success and error. hasMorePages is reset to true on a refresh and set to false when a load-more response has an empty getDatas(). loadMoreData returns early if either blocks it, before the footer is shown. I could debounce in the scroll listener instead, or remove the listener while loading. A flag checked at the entry point is simpler, though, and it also covers any other caller of loadMoreData. That includes the IntegralContent interface method, which may be called from elsewhere. That needs a look.

Error handling needs care. At the moment onError only shows the API error, so after a failed load-more pageIndex stays advanced and the next attempt skips a page. The footer also stays visible, because only a response path hides it. On error during load-more I decrement pageIndex, and I hide the footer only when currentState isn't DESTROY, so I don't touch views of a destroyed fragment. I clear isLoadingMore in onFinish rather than in each branch so it can't get stuck. I set it only when loadMore is true so a refresh doesn't interfere. One edge case: if a refresh and a load-more overlap, pageIndex can still be reset underneath the pending request. I'm leaving that as it is.

For the dialog, onFinish already dismisses loadingDialog only while the fragment isn't destroyed. If the view is torn down first, the dialog can be left showing. So I override onDestroyView to dismiss it and null it before calling super. The null check in onFinish keeps that path from failing afterward.

In onBindViewHolder, a null getType() or getOperatedOn() currently skips setText, so a recycled holder keeps the previous row's text. I want those fields set to an empty string when they're null, while still skipping rows past the end of integralInList. The value line already always writes, so it stays as it is. The comments above the scroll check, in loadMoreData and in the binder need updating to describe the new behavior.

Tests should cover these cases. Repeated loadMoreData calls while one request is pending issue exactly one request and advance pageIndex by one. After an empty load-more page, further calls issue nothing until a refresh resets hasMorePages. A failed load-more restores pageIndex, hides the footer and lets the next attempt retry the same page. Binding an item with a null type or time onto a holder that has old text leaves those views empty.